RequestFactory offers several differently named factory methods that all do the same thing: start a request with a first keyed line, or start an empty one. Callers use whichever name they like, which makes request-building code inconsistent and harder to read. The factory should expose one way to start each kind of request, and every caller should use it.

In KcbWeituoQueryHistory, the history-range branches build their Reqctrl 2025 request through createWithInt. Other callers use createWithParam, createWithString, createRequest or newPacket. Each of these only forwards to create(param, value) or to create(), so the names add nothing. The only real difference is the declared parameter type, int or String. Because create takes an Object value, it already accepts both, so I can collapse all of them into create and delete the aliases. The mode 3 branch only puts 36020 on the existing request and needs no change.

Once the aliases are gone, every caller has to move over, or the build breaks. That includes KcbWithDrawals, the Rzrq buy and sell pages, KcbTransaction, LOFListQueryPage and ZXGZSxtzzkjydmQuery. Passing "2020" as a String and 2020 as an int still go through the same line(param.key, value) call. A test should pin down that the built text for Reqctrl 2025 with field 2218 is the same as before.